Screens in the app are opened in inconsistent ways. Some use `launch`, some `show` or `startForResult`, and the location-permission onboarding page has no entry point on its own class. We want every screen to be openable through one uniform `start(activity, …)` call. The permission page should also record which screen opened it, for tracking.

PermissionLocationActivity extends OnboardingSkipActivity, and callers probably build the intent themselves to open it. The other screens already have companion or static entry points, but the names differ: `launch`, `show`, `startForResult`. The goal is a uniform `start` name. For the existing screens I can simply delegate to what is already there, leaving their behaviour unchanged. YearSummaryActivity's version gets @JvmStatic so Java callers can use it. For the permission page I add a companion `start(activity: BaseActivity, source: String?)`. It goes through the `startActivityAnimated` helper rather than a hand-built Intent with `startActivityWithAnimation`, and passes "SOURCE_TAG" to the source as an extra.

Source is nullable, so a caller with no meaningful origin can still open the page. The page still has to read "SOURCE_TAG" back for tracking, and that reading, probably inside onInit2 via StatisticsUtil, needs a look. Existing call sites that open the page directly should move to `start`. A test should confirm the launched intent targets PermissionLocationActivity and carries the given source, or null, under "SOURCE_TAG".